The download code is hard to read because of misleading names and bare numbers. The per-second timer is called `eclipsedTime` when it means elapsed time. `memSize` holds bytes fetched in the current session, not a memory size. The response-code checks compare against bare 200 and 206. Nearby classes have similar clutter: unused locals, a stray double semicolon, and a throwaway instance created only to call a storage helper. I want these names and checks to say what they mean, with download, resume and speed behaviour left exactly as it is, so the next person can follow the logic without decoding it.

In the download loop, each chunk read adds `readCounts` to the task's total. It also adds to a second counter read from and written back through `task.getTempDownsize()` and `task.setTempDownsize()`. That second counter lives in a local named `memSize`, and it is reset to 0 once the read loop ends and again on completion. The speed is that counter divided by whole seconds since `startTime` and then by 1024. The seconds value sits in a field called `eclipsedTime` and is clamped to 1 so the first second does not divide by zero. So `memSize` has nothing to do with memory: it is the bytes read in this download session. And "eclipsed" is simply the wrong word.

I'm renaming the field to `elapsedTime` and the local to `sessionSize`. I'm not folding the counter into `currentFileSize`, because that one starts from the resumed size, while the speed has to count only what this session fetched. Keeping them separate and naming them clearly preserves that difference. The response-code checks become `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL` (200 and 206). They read better next to the existing comment about Range replies, and `HttpURLConnection` is probably already imported, since the connection is of that type.

The same naming problem shows up in the manager: `startTask` also uses a `memSize` for free storage bytes. I'll call it `freeBytes` there. It also builds a `StorageUtil` instance only to call `availableBytes()`. Calling it statically only compiles if that method is static, so I need to check `StorageUtil` and make it static if it isn't. In the same class, `pauseTask` and `removeTask` read the status into a local they never use, and there is a doubled semicolon after `setInsertTimestamp`; both go. In the DAO, `sql_query` becomes `sql` to match the rest of the code. Other questionable spots, such as the large per-call buffer and the free-space comparison, change behaviour and belong in separate work, not this cleanup.

Because these are all renames, the edge cases are about making sure nothing moves. The restart on a 200 with `fileLength > 0`, the append on a 206 and the error path for any other code must stay as they are. The session counter still has to be reset to 0 both after the loop and on completion, and the clamp to 1 second must stay.

Tests should fix current behaviour in place. A 206 resume should append and keep the earlier bytes. A 200 with an existing partial file should restart from zero. Any other code should count as an error. The speed should come out as expected, for example 2048000 bytes over 4 seconds gives 500, with no failure when less than a second has passed. The temp download size should be 0 after completion.